The member module's data-binding classes find their layouts through a separate MemberResources.Layout holder instead of the module's own generated R class. That indirection is one more thing to keep in sync, and it can fail to match the real layout IDs. The binding classes should point straight at the member module's standard layout resources so that inflating and binding these screens stays reliable.

Right now MemberLabelAddBinding imports com.welvenor.member.MemberResources. Both inflate overloads pass MemberResources.Layout.member_activity_vip_label_member_add to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same value to bind. The member module already gets a generated R class in the same package, so these classes could use the normal R.layout.* IDs directly. Going through a second holder means its values have to stay aligned with what aapt generates. I'd rather drop that dependency than keep patching the holder. The same pattern shows up in OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding, so I'm fixing them all together.

In this class I swap the import for com.welvenor.member.R and point all three call sites at R.layout.member_activity_vip_label_member_add. The resource name stays the same. OrderGoodsItemBinding uses fully qualified names, so it becomes com.welvenor.member.R.layout.* inline and needs no import. After this I still need to check whether anything else references MemberResources, and remove it only if nothing does. A useful check is that inflating each binding gives back a root view of the expected type, with its declared child views present, and that the layout ID matches the one registered in the module's data-binding mapper.